The DefaultPlaceholderIcon serializer is written against types and calls that do not match the kotlinx.serialization API. It implements GeneratedSerializerBase, takes a StructureEncoder, and asks shouldEncodeDefaults without saying which element is meant. It needs to line up with the library's real encoder interfaces so it compiles and behaves like the other generated serializers. It must still leave out the `properties` element when that value equals the default CustomIconProperties and the format does not ask for defaults.

Right now DefaultPlaceholderIconSerializer implements GeneratedSerializerBase. Its serialize method takes a StructureEncoder and calls beginStructure on it. Before writing element 0, `properties`, it checks composite.shouldEncodeDefaults(descriptor). It also checks whether the value differs from a fresh CustomIconProperties(null, 63). None of these names match kotlinx.serialization. There the serializer contract is GeneratedSerializer and serialize receives an Encoder. beginStructure returns a CompositeEncoder, and the default check is shouldEncodeElementDefault(descriptor, index). This check is per element, so the format can decide per element, not once for the whole structure.

I am fixing this the same way as the sibling serializers. DragOverlaySerializer, CustomDimSerializer and DigitalPauseScreenSerializer are moving to GeneratedSerializer, CompositeEncoder and the indexed shouldEncodeElementDefault. Here I switch to GeneratedSerializer, type the parameter as Encoder, type the composite as CompositeEncoder, and pass index 0, which matches the element written just below. I also add the imports. I keep the equality comparison with the default CustomIconProperties as it is, so the omit-when-default behaviour does not change. Since GeneratedSerializer expects childSerializers, the existing override in the part of the file I'm not touching still needs a look to confirm it agrees with element 0.

A test should encode a DefaultPlaceholderIcon twice, once with default properties and once with non-default ones. With defaults turned off, the default case should produce no `properties` entry and the non-default case should. With defaults turned on, both should contain it. A round trip through deserialize should give back equal values.